Font requests and text anchors in GridMenu's rendering are written as bare numbers (64, 0, 8 for the font, 17 for the anchor), with comments explaining what each means. Readers must decode them by hand. They should read as the named MIDP Font and Graphics constants, with identical behaviour.

GridMenu builds its font with Font.getFont(64, 0, 8). The comments label these as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. It centres each cell label with drawString using anchor 17, and a comment calls that TOP | HCENTER. The numbers are correct but opaque. The only thing that keeps them readable is the comments, and those can drift from the code. The same pattern appears across the UI classes: BubbleTip, HelpAboutScreen, BoardView, DialogScreen, ActionMenu, AttributeScreen and CraftPanel all use 64/32/0, 0, 8, and BubbleTip, HelpAboutScreen and BoardView also use anchors 20 or 40. So I am replacing them everywhere in one pass.

The swap is value-preserving. The MIDP constants carry exactly those integers, so I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.HCENTER. The colour literals are not MIDP constants, so I'm leaving them as they are. I'm keeping the existing anchor comment even though it is now redundant. Graphics needs to be imported here, which it probably already is since the paint code takes a Graphics. Nothing about layout should change. A quick visual check that cell text is still centred is enough.